BaseActivity checks for API level 19 with a bare number in two places: when it enables the translucent status bar and when it adds a top margin to the title bar. A reader has to know that 19 means KitKat, and the two checks can drift apart. Both checks should name the version they mean, with no change in behavior.

BaseActivity compares Build.VERSION.SDK_INT against 19 twice. In onCreate it adds FLAG_TRANSLUCENT_STATUS. In initTitleBar it compensates for content drawing under the status bar, looking the height up again when CurrentApp.notifyHeight is 0 or less. These two checks must agree. If one were changed alone, the layout would either lose its margin or gain a margin it does not need. I am replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19, so the >= comparison and its behavior stay the same. That also makes the pairing easy to spot. A helper method for the check would be one more thing to track for just two call sites, so I am keeping the inline comparison.

The same cleanup removes other magic values in this area of the app. The hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and in Mai_MainActivity the ViewPager index 1 becomes a named page constant. No new test is needed. Existing behavior on API 19 and on the versions either side of it should simply stay as it is.